The abolish confirmation prompt in the sales order screen passes raw numbers for the dialog option type, the message type and the confirmed answer. Readers cannot tell what the dialog looks like or which answer proceeds. It should say what it means, and the prompt should behave exactly as it does today.

Before running abolishAction over the rows, SalesOrderFrame asks for confirmation with JOptionPane.showConfirmDialog. It passes 0 and 3 as the option type and message type, and returns unless the result equals 0. Those magic numbers mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION in JOptionPane. The comment above says only an explicit confirmation proceeds, but the literals hide that. I'll swap in the named constants. Their values are the same, so cancelling, closing the dialog or answering No still returns before runActionOnRows. I'm not changing the != comparison into anything else.

The same cleanup is happening elsewhere, where a bare 0 in showMessageDialog becomes ERROR_MESSAGE. Other raw JOptionPane literals in this frame probably deserve a look too. No new test is really needed because behaviour doesn't change. At most, a manual check that the dialog still shows a question icon with Yes/No buttons, and that only Yes abolishes.